The hex game view's public fields have cryptic names: bl1/bl2/bl3, pending, diagram, bmOne/bmTwo, marked, appearance. Callers such as the animation callbacks and tests can't tell what they mean. Give these fields descriptive names so the drawing and drop logic reads clearly, with no change in behaviour.

In HexAnimationCallback both branches follow the same steps. They copy the tile into its target and invalidate the top board layer, bl3. Then they set pending so the next draw of that layer drops the selected tile, makes the board playable and runs the win check. The names say none of this. bl3 is the last of three full-size BoardViews added in GameViewHex, so it is drawn on top. pending really means a drop was requested. So I'll rename them to layerTop and dropPending, alongside layerBottom, layerMiddle, preview, markBitmap, fixedBitmap, fixedTiles and animationProgress in GameViewHex.

This is a pure rename. Keeping the old names behind comments would leave every call site just as opaque. Each use has to follow: HexDrawLambda, RevealClickListener, and the HexBoardTest helpers that set the drop flag and invalidate the top layer. Other users probably exist and need a search. The existing board tests should still pass with only their field names updated, which shows the drop still runs after the rename.